The app has two separate base activity types: BaseActivity, which fragments reach through BaseFragment.activityAsBase, and the idle-aware activity that handles the theme, idle screen-off, the download prompt and foreground tracking. Code that casts the host activity to one type can fail when the host is only the other. One activity should satisfy both.

Right now BaseActivity extends AppCompatActivity directly. Its doc says only that it is the base of the app's activities and that fragments reach it through BaseFragment.activityAsBase, and it adds edge-to-edge layout through WindowCompat. IdleAwareActivity carries the theme, idle screen-off, download prompt and foreground tracking behaviour. Because the two types sit side by side, a screen can be one and not the other, so a cast to either type can break depending on which host a fragment lands in. I could fold the idle logic into BaseActivity, but then the idle behaviour would live in two places. Changing BaseActivity to extend IdleAwareActivity keeps one chain: every BaseActivity is also idle-aware. Presumably IdleAwareActivity extends AppCompatActivity somewhere up its chain, so BaseActivity keeps its AppCompat behaviour, but I still need to confirm that.

ReloadEvent is also moving. It becomes a nested type inside IdleAwareActivity, so importers of app.events.ReloadEvent need to switch to app.issue.IdleAwareActivity.ReloadEvent. I also need to check for double setup. Subclasses that set the theme or register foreground tracking themselves may now do it twice. A test should check that a fragment hosted in a BaseActivity subclass can cast its host to both types, and that idle screen-off still fires there.